The chat UI kit no longer builds against the current messaging SDK. Message fields such as the ID, state, data, deleted flag and timestamps are now reached differently. The text and image message views, the long-press menus and the list diffing should compile again and behave as before: same visibility rules, same tap and long-press behaviour, same change detection.

Right now `TextMessageViewHolder` reads `item.message.isDeleted`, `data`, `state` and `messageId` as Kotlin properties, and reads the text through `.text` on `AmityMessage.Data.TEXT`. The same pattern appears in the sent and received text holders, `ImageMessageViewHolder` and `MessageDiffUtil`. In the updated SDK these accessors are probably declared as real functions rather than getters that Kotlin turns into properties, so the property syntax no longer resolves. I will call `isDeleted()`, `getData()`, `getState()`, `getMessageId()` and `getText()` directly. The other option is a set of extension properties that keep the old spelling. I don't want that: it adds a shim that hides the SDK's real API, and the code already calls `AmityImage.getUrl(size)` as a function. `AmityImage`'s own `url` property seems unchanged, so I leave it alone.

This is a pure rename, so behaviour has to stay the same. The TEXT and IMAGE casts still throw on unexpected data, which is documented but not something I'm fixing here. A null image still sends a null URL to Glide, and `onClicked` still returns early when there is no image. Only SYNCED messages get click handlers or the edit menu. The same update is needed in the other files that use these accessors, which still need a look. For tests, I want to pin down that `MessageDiffUtil` still treats messages as the same item by ID and compares text, image URL, deleted flag, creation and edit times, and state. I also want to check that deleted messages hide the text and image views.